The TaboolaNews-to-News conversion no longer compiles because TaboolaNews now exposes its id and its video flag through accessor methods, not Kotlin properties. The mapping, including its log message, needs to build News with the same id and type as it did before.

The extension toNews reads `this.id` in the log line and passes `id` as the first News argument. It also uses `isVideo` as a boolean property to decide whether to keep `type`. TaboolaNews probably now declares `getId()` and `isVideo()` as methods that Kotlin does not treat as synthetic properties here, so these references stop resolving. I will call `getId()` and `isVideo()` directly and leave the rest of the mapping untouched: title, newsUrl, sourceName, the sourceIconUrl fallback to "", and the sourceId parse that falls back to 0. Renaming the accessors back to property form would spread the change further, so I keep the call sites in line with the class instead.

The other users of TaboolaNews, such as isSameNews, still need a look for the same property accesses. A test should check that the News id equals `getId()`, and that `type` is kept only when `isVideo()` is true and is otherwise empty.